The world-select HUD code uses names that no longer match what its pieces are. The stage that holds the three popups exposes them as the "control panel", "menu panel" and "info panel". They are really the quit dialog, the life popup and the skin selection dialog. GameScreen's getHud also returns the world stage, not the popup stage. Anyone reading the back-key handling, the popup listeners or the tests has to map each name to its real meaning by hand. Please rename these accessors, fields and comments to match the actual classes, and keep behaviour exactly the same.

HudStage holds three panels. They are typed LifePopup, QuitDialog and SkinSelectDialog, but they are stored in fields called menuPanel, controlPanel and infoPanel and returned by getMenuPanel, getControlPanel and getInfoPanel. The naming is worse than vague, because the words cross over. The "control panel" is the quit dialog that the back key opens. The "menu panel" is the life popup behind the life indicator. The "info panel" is the skin selection dialog that holds the skin grid. A local in TableToggleListener is even called levelSelectPanel while it holds the life popup. On GameScreen, getHud returns the WorldStage, and getMenu returns the HudStage. Nothing is broken at runtime, but every reader has to translate the names, and mistakes are easy.

I plan to rename the fields and getters after the types they hold: lifePopup, quitDialog and skinDialog, with getLifePopup, getQuitDialog and getSkinDialog. I will also rename getHud to getWorldStage. I considered renaming the classes to fit the old accessor names, but the class names already describe the widgets accurately. Widget classes are probably referenced in more places than these accessors, so changing the accessors is the smaller and clearer move. I will keep the return types as they are: Table for the quit dialog and life popup, and SkinSelectDialog for the skin dialog, since callers use getSkinGrid on it. That way nothing changes except names. I am leaving getMenu itself alone for now, even though it returns a HudStage, to keep the scope tight.

While I am in the HudStage constructor, I will drop the stray `new LinkedList<>()` and its import. It builds a list and discards it, and removing it changes no behaviour. I will keep hasPanels exactly as it is, including its null checks on two fields and not the third, and including the point that it tests for any stage, not this one. The same goes for the dispose order, where the life popup gets disposeTextures rather than dispose.

Every caller has to follow the rename. That covers BackKeyListener, where I will also update the Javadoc and the inline comment to say "quit dialog" and "life popup". It covers PopupBackgroundListener, StatusWindowListener, SkinSelectListener and TableToggleListener, where the misleading local name goes too. On the test side it covers the Ui helper, AdsAndBillingTest and WorldSelectTest. There are probably other callers of getHud or the old getters elsewhere. I will let the compiler find them, since all the changes are plain renames of public methods, and a missed caller will fail the build rather than misbehave.

I do not need new tests. The existing WorldSelectTest cases already pin down the behaviour through the new names. The exit button attaches the quit dialog, "no" closes it, and "yes" finishes the launcher. The skin dialog shows the grid, stores the chosen skin and closes. The life indicator toggles the life popup. With nothing open, back opens the quit dialog, and a second back clears all panels. If these pass unchanged apart from the renamed accessors, the rename has not shifted any wiring between the names and the panels.